Shared field keys for two different owner instances that happen to share the same owner signature and field name compare as equal. Their shared-field records then collide and get merged. Keys should only be equal when they belong to the same owner instance, so that each owner's fields are tracked separately.

Today `equals` in SharedFieldKey looks only at `fieldOwnerSignature` and `fieldName`. `hashCode`, however, mixes in `fieldOwnerHashCode`. The doc comment admits this only stays consistent while the owner hash depends on nothing but the signature. Once the owner hash identifies a particular instance, two keys from different owners with the same signature compare equal even though their hashes differ. That breaks the hash/equals contract, and hash-based lookups stop behaving predictably.

The fix is to also compare `fieldOwnerHashCode` in `equals`, before the signature check. That makes equals at least as strict as the hash. I could instead drop the owner hash from `hashCode`, but then keys for different instances would still merge, which is the very problem. I'll update the doc comment to say equals now separates keys from different owner instances.

Subclasses probably need a look, to check that they fill `fieldOwnerHashCode` per instance. Tests should check two cases. Same signature and field with different owner hashes must be unequal. Identical values must be equal with equal hashes.